On the job report, tapping an editable choice row such as "Part number", closing its list without a pick and then scanning a barcode does not work. The code does not show in that row and may land in the previously focused field. The scanned value should appear in the tapped row and be sent with the form.

When a value matches no choice and the field allows it (tag.isEditableChoice or override), the code puts it in choices[0] and calls setSelectedIndex(0). That stores the selection, but selectedLabels never gets the value and the display is never refreshed, so the text field stays blank. The fix is to add the choice to selectedLabels and call refreshDisplay() in that branch, which is what a normal pick appears to do. I should check that selectedLabels does not already hold a stale slot-0 label.

The second problem is focus. textField is set non-focusable so it can act as a click target. A tap on a searchable row probably asks for focus, but the LinearLayout itself cannot take focus in touch mode. So focus stays on the earlier field ("Customer name"), and the scan is routed there. Making the row setFocusableInTouchMode(searchable) lets it hold focus without making the text field editable. Non-searchable rows keep their current behaviour. A test should cover a scan after a cancelled list: it should show in "Part number", leave "Customer name" unchanged, and reach the posted task.